On the Rewards page, the crazy missions tab does not show a working countdown. The mission's time left does not tick down, and it may sit at 00:00:00 or show a wrong value. The journey test accepts the tab as soon as one criterion label appears, so it misses this. The timer should count down from the mission's real end, and the criterion rows should actually be laid out on screen. The test should guard both.

Right now `AlvaLia.getTime()` returns milliseconds left until `endTime`, clamped at zero against the device clock. Its caller, probably `EventMessage`, seems to want the mission's end in seconds of the server's clock so it can work out the time left itself. If so, the remaining time is effectively computed twice and in the wrong unit, which would explain a timer that reads zero or never moves. I'll have `getTime()` return `endTime / 1000` and document what it means. Clamping and subtracting in other places would only hide the mismatch. I still need to check the other callers of `getTime()` for the change of meaning.

In the journey test, tab 3 is currently accepted once `cm_criterion_4` shows up in the collected texts. I'll check more there. The predicate passed to `tabs` is evaluated repeatedly, so on each pass I record the text of `crazy_mission_text_timer`, skipping blank values and "00:00:00", and require at least two distinct readings. That proves the timer ticks without comparing against an exact time, which depends on the clock. I'll also require that `crazy_missions_criterion_table` has a first child with non-zero height, because the criterion text can exist in the view tree while the rows are collapsed. One risk is a mission that really ends during the test, so the server fixture's end time needs to stay comfortably in the future.